The email settings screens (the bind-email/forgot-password flow and the change-email flow) extend their own email base fragment instead of the app's shared binding base fragment. That leaves two parallel ways of managing view bindings and Rx subscriptions. Meanwhile, the shared base's binding factory is loosely typed, so subclasses return a plain ViewBinding, and a few overrides declare the container as non-null. I want every fragment on the shared base, with each binding factory declaring its concrete binding type and a nullable container. Then bindings are typed consistently, and subscription cleanup follows one lifecycle.

Today BindEmailOrForgotPwdFragment extends EmailBaseFragment. It collects every Rx chain into `mDisposables`: the email text watcher, the verify-code error and success streams, the password field watcher, `setPwdSuccessData` (which finishes the activity), and `anyErrorData`. ChangeEmailFragment extends the same email base. Every other fragment I'm touching already extends BaseBindingFragment or BaseDialogFragment. Their `createBinding` overrides return the generic `ViewBinding` even though each builds a specific binding, such as `FilterListBinding`, `MainTypeBinding`, `WalletTopUpBinding` or `GiftListBinding`. TagBookListFragment and LanguageSelectDialog also take `container: ViewGroup` as non-null, while the others take `ViewGroup?`.

The root cause is that the base classes don't tie `createBinding`'s return type to their type parameter. Subclasses therefore get away with returning `ViewBinding`, and the base can't hand back a typed binding without a cast. I'm tightening the factory so it returns the fragment's own binding type `T` and accepts a nullable container, which matches what `inflate(..., container, false)` already tolerates. As a result, every override must switch its return type to the concrete binding. The two non-null overrides must become nullable, and the now-unused `ViewBinding` imports go away. TagBookListFragment imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which is odd, and that import can go too.

For the email fragments, I could keep EmailBaseFragment and just fix its typing. But it duplicates what BaseBindingFragment already offers, so I'm moving both onto BaseBindingFragment and using its `disposables` in place of `mDisposables`. They use `ViewBinding` as the type argument rather than one concrete binding. BindEmailOrForgotPwdFragment works through several sub-roots (`mInputEmailRoot`, `mVerifyCodeRoot`, `mSetPwdRoot`) rather than a single top-level binding, so the generic parameter is the honest choice here. The same goes for ChangeEmailFragment, which imports `ChangeEmailBinding` but which I'm also parameterising with `ViewBinding`. I still need to confirm that their `createBinding` overrides return something compatible with `ViewBinding` and take the nullable container.

The risky part is lifecycle timing. I need to check that BaseBindingFragment clears `disposables` at the same point EmailBaseFragment cleared `mDisposables`, most likely on view destruction. If the base clears it later, the text watchers and `resendTimer`-driven streams could touch views after they're gone. If it clears earlier, streams could be dropped while the view model still emits. I also need to check whether EmailBaseFragment supplied anything else these fragments rely on, such as shared view-model access, keyboard handling or `EmailState` helpers. Any such behaviour must be recreated before that class can go, and the remaining references to it elsewhere still need a look. WalletFragment keeps its own `disposables5` alongside the base's, which is untouched by this work.

Tests should pin down a few things. Each fragment must inflate with a null container. Its binding must be exposed as the concrete type without casting. And in the email flows, subscriptions added to `disposables` must be disposed when the view is destroyed, so that typing in the email field after teardown no longer updates `btnNext` or `clearText`.